ToolsActivity, like the other screens, refers to the support library through short, unclear names: it extends `m`, gets colours through `a.b.h.b.a_2.a`, and calls `i().c(true)` and `i().d(true)`. Nobody can tell what this code does, and it may not build against the support library the project declares. Every reference should use the library's real, documented class and method names, and the screen's behaviour should not change.

Today ToolsActivity extends `m` from `a.b.i.a`. It sets the navigation bar and status bar to colorPrimary, but only on Lollipop and later, and it gets the colour through `a.b.h.b.a_2.a(this, R.color.colorPrimary)`. It then calls `c(true)` and `d(true)` on whatever `i()` returns. The context makes the intent clear. The activity base with a support action bar is AppCompatActivity. The colour lookup with a context and a resource id is ContextCompat.getColor. `i()` is getSupportActionBar. The two boolean setters are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. InfoActivity, TopicsActivity and MainActivity use the same pattern, so I give them the same treatment and keep the names consistent.

I map the names in place rather than wrap them in helpers, because the goal is readable, standard code with the same behaviour. The API 21 guard stays as it is. getSupportActionBar can return null if the theme has no action bar. The current code has the same exposure, so I leave it. I still need to look at the rest of ToolsActivity, and at the adapters it uses, for more short support-library calls. After the change, the screen should build and run, show the up arrow, and show primary-coloured bars.